The session/preferences class in app.util is reached through two different names across the app, and CommonUtils and Utility also overlap. Callers should all go through one session class and one utility class so shared features behave and read consistently.

Right now BookListAdapter imports app.util.SessionPrefs and asks SessionPrefs.getInstance(context).isOrgFeatureEnabled("courseRatings") to decide whether ratings show. Other callers do the same: StoreBookDetailActivity, NotificationHelper, StoreHomeFragment, BookDescriptionFragment, TrackAndPayActivity, GeneralUtils, EmptyActivity and PayPalActivity. StoreBookDetailActivity also calls CommonUtils for isSingleActivityRunning, retryCount and parseStoreBook. I want every caller on SessionManager and Utility. That way org feature flags, login state and country code all come from one singleton instead of two names. In this adapter the only edits are the import and the getInstance call. The isOrgFeatureEnabled call and its "courseRatings" key stay the same.

I'm not adding a shim or alias that keeps SessionPrefs alive. That would keep the split going. Instead I switch every call site together. Other files change too, so I still need to check that SessionManager provides every method callers use. Those are isOrgFeatureEnabled, isOrgCommunityEnabled, isLoggedIn, isCoursePlatform, markItemCompleted, getOrganisationCurrencyCode, isDefaultCountryCodeSet and getCountryCode. I also need to check that the Utility methods StoreBookDetailActivity now uses exist. In that activity the field keeps the name sessionPrefs but becomes a SessionManager. A build is the main check. A test should confirm that ratings show exactly when "courseRatings" is enabled.